The WallView tests start the activity in their own way: they build it straight through Robolectric instead of going through the project's shared test helper for opening an activity from an intent. Any setup or behaviour that helper gives is therefore skipped here, and a change to how tests launch screens has to be made in two places. WallView tests should open the screen from the same intent, with the same main_key extra, through the common path. Every existing test should keep checking the preview image, the wallpaper choice and the error toasts as it does now.

Right now the open(int key) helper in WallViewTest builds an Intent for WallView with the "main_key" extra. It passes that intent to Robolectric.buildActivity, calls setup() and returns the activity. All the tests go through this helper: the preview test, the OK and No wallpaper tests, the not-an-image test and the failed-fetch test. That gives this file its own private launch path, separate from the shared one.

The project already has Start.open, which takes an Intent and returns the started activity. I want WallViewTest to use it. I keep building the intent in the test, with the application context, WallView.class and the main_key extra, and hand it to Start.open. Start.open returns a general activity type, so I cast the result to WallView. I would rather not change the helper's signature or add a typed overload just for this file. Once this is done, the direct Robolectric import is unused and can go. RuntimeEnvironment is still needed to get the application for the intent.

Start.open declares ClassNotFoundException, probably because it resolves the activity class from the intent's component by name. So open now has to declare it too, and so does every test method that calls open. Several tests already declare IOException because they write fixture files. Listing both exceptions on each method adds noise, so I widen all of them to throws Exception. That includes aFailedFetchIsReported, which had no throws clause before. JUnit handles a broader throws clause the same way, so test behaviour does not change.

The tests themselves need no new assertions. What matters is that they still pass unchanged when the activity is opened through the shared helper. The preview test should still show the key's image, OK should still set the full image as wallpaper, No should leave the wallpaper alone, and bad bytes and failed fetches should still be reported through a dialog or toast. If any of these breaks, it probably means Start.open does its setup differently from buildActivity(...).setup(), and I would need to look at that helper.